When the server list is replaced through the adapter's setter, the displayed list does not follow. The row count stays tied to the original list, and nothing tells the view to redraw. Replacing the list should refresh the rows and show the new servers.

ServerListAdapter extends ArrayAdapter<Feeder> and passes the constructor's list to super. It also keeps its own feeders field, which getView reads. setServerList only reassigns that field. ArrayAdapter keeps taking its count and items from the list it was given in the constructor, so after a replacement the row count is stale. getView can then index the new list with positions from the old count. There is also no notifyDataSetChanged, so the ListView never rebuilds.

I could route the data through ArrayAdapter's clear and addAll. Instead I'll override getCount and getItem to read the feeders field, then notify in setServerList. That keeps one source of truth and matches the same fix in GroupListAdapter. The constructor comment has to say this now. Tests should replace the list with a shorter and a longer one, then check that getCount and getItem follow the new list and that the observers are notified.